The naming around the Bluetooth server listener is misleading. A field called recordName in the listener actually holds the accept thread's name. The hub stores its base name as serviceName, but that name is only used to name the shared Ticker. The parameter passed through listen as the service name is called serviceInfo. These names should say what each value really is, so that readers stop mixing up service names with thread names.

In ServerListener, recordName is only read when the AcceptThread is created. If it is null, the thread gets the default constructor. If not, the value becomes the thread's name through super(threadName). So it is a thread name, and ServerHub.listen already calls the matching argument threadName. I'll rename the field and the constructor parameter to threadName. Behaviour stays identical: the null check and the choice between the two AcceptThread constructors do not change.

The same confusion runs through the collaborators, so I'll fix them together. In ServerHub, serviceName holds baseName but is only used to name the Ticker, so it becomes tickerName, and worker becomes ticker. The listen parameter serviceInfo is passed on as the listener's serviceName, so that is its name from now on. The local m becomes handle. In AcceptThread, the double-checked creation of the ticker and the setInterval/awaitTick calls switch to the renamed hub fields, and the wrapper parameter becomes listener. This is a pure rename, and any other reference to these package-private fields probably needs a look. A test should confirm that the accept thread carries the given threadName, or the default name when it is null, and that the ticker is named from baseName.